The model classes compare their fields through several different copies of a helper named KotlinIntrinsics. These copies live in unrelated packages: bc, runtime, util and intrinsics. In one package the method is even called equal instead of areEqual. This scatter makes equality code inconsistent and hard to maintain. The goal is for every equals implementation to use the standard Kotlin runtime's null-safe equality helper, with identical comparison behaviour across all classes.

Configuration.equals first checks the type of the other object. It then compares description, code, form, defaultConfiguration, highVisibility, items, visibility and quantityOptions in that order, each through bc.KotlinIntrinsics.areEqual. The sibling classes do the same thing through bc, runtime, util or intrinsics copies. In the util copy, used by Prize and Partner, the method is named equal. There is no reason for four private copies of a two-argument null-safe equals. The Kotlin standard runtime already provides one in kotlin.jvm.internal.Intrinsics.areEqual, so I'm switching the import and every call site to that. The other option would be to merge everything onto one of the existing local helpers. I'd rather not, because that keeps a nonstandard class around, and the odd package names say nothing about what the helper is for.

The change is mechanical, but it has to be complete. Every file importing any of these KotlinIntrinsics variants needs updating: QuantityOptions, AccountVoip, the gamification classes, ImageLoaders and others. The util.equal calls must be renamed to areEqual. I'm keeping the field order and the early-return structure in Configuration.equals unchanged, including the items comparison that descends into the nested configuration. I still need to check that the Kotlin stdlib is actually on this module's classpath, and whether the old helper classes can be deleted once nothing references them. A test should confirm that equals still treats two nulls as equal, and null versus non-null as unequal, for each field. It should also confirm that equal instances still produce matching hashCode values.